When two mask captures overlap, a processing run can end up filling in and checking the step that a newer capture just published instead of its own. Each run should work only on the step it created, so that the check for being superseded works.

Right now the run builds a new BitmapStep from self0.currentStep and publishes it on self0.currentOp. It then takes the maskView snapshot under the control's monitor and afterwards reads self0.currentOp again to get `step`. The publish and that read-back are separate accesses to a shared field. If another capture publishes its own step in between, this run picks up the newer step. It then sets `layer` and the rest on an object it does not own. Its later checks against the current step also see its own reference and fail to notice that it was replaced, which defeats what the comment says those checks are for.

I'll keep the reference in a local variable when I create the step, publish that same object, and use it for the rest of the run. Moving the read-back inside the synchronized block would not help, because the publish happens outside the monitor. The publish has to stay before the snapshot, as the comment requires. A test should interleave two runs and check two things: the first run never changes the second run's step, and the first run detects that it has been superseded.